Several comments in the main view model still carry internal tracking tags in parentheses, such as "(issue 9)", "(issue 15)", "(social, issue 10)" and "(chat part, issue 16)". Test doc comments elsewhere do the same with "Issue 30:" or "(job 11)". Those numbers mean nothing to someone reading the code. They will go stale, and they clutter comments that should only say what the code is for. Please strip these references so every comment stands on its own and reads as a plain description of the feature area and its behaviour. Nothing about how the app runs should change.

The view model groups its members under short section comments. Each one names a feature area (main screen and navigation, poker tools, settings pages, the Posts tab, tournaments, poker AI, profile) and then explains what the following names do. Several of these lead-ins carry a parenthetical tracker reference: "(issue 9)", "(issue 11)", "(issue 13)", "(issue 15)", "(issue 16)". "(social, issue 10)" and "(chat part, issue 16)" mix a sub-area with the number. The references point outside the code. The explanatory text after the colon already says everything a reader needs.

I'll edit the comment text by hand rather than do a blanket search-and-replace. The mixed forms need judgement. For "The Posts tab (social, issue 10)" I keep "(social)", because it still tells the reader something about the area. For "Profile (chat part, issue 16)" I drop the whole parenthetical and leave just "Profile". A blind regex would also leave behind stray commas or empty parentheses.

Each edit has to keep the sentence grammatical. "Main screen and navigation (issue 9): the names the main NavHost…" becomes "Main screen and navigation: the names…". The wording after the colon stays as it is, and so does the line wrapping of the continuation lines, except where a line gets shorter. I won't touch any declaration. That covers screenKey, isBottomBarVisible, markInactive, the @JvmField aliases m and q, openGallery, openMediaViewer, errorMessageFlow and showImages. The unchecked cast and the R8-name aliases stay exactly as they are. Some remarks look odd, like "the R8 names PostsComposablesKt.PostsScreen reads", but they are outside this task. I'll leave them alone.

Other files have the same kind of tags. The profile screen tests open their doc comments with "Issue 30:", the publish-post test header says "(job 11)", and one of its method docs says "(issue 30)" in the middle of a sentence. Those get the same treatment, with care for capitalisation when the tag started the sentence. More files probably carry similar references, so I'll search the project for "issue " and "job " inside comments and go through the hits. Anything that is a real word in prose rather than a tracker tag stays.

This touches only comments, so there is no behaviour for a new test to pin down. What matters is that the project still compiles and the existing tests still pass unchanged. The test files change only in their KDoc, so their names and bodies should stay exactly the same. A final grep for the removed patterns confirms that none are left.